Theme scripts that display the date and time get wrong values. The month comes back one too low, so January shows as "0", and the time string separates seconds with a space ("9:5 7"). Themes should see the calendar month (January as "1") and a colon-separated time ("9:5:7").

Right now getMonth returns the raw Calendar.MONTH value, which Java counts from zero, so every theme that prints the month shows it off by one. The doc comment even states this, which makes the quirk look intentional, but no theme author expects December to be "11". getTimeString builds hour, minute and second with ":" between hour and minute but a plain space before seconds, which is an obvious slip. I'll add one to the month and use ":" for both separators. I'll update both doc comments to match. I'm leaving the fields unpadded, because padding would be a separate behaviour change for existing themes.

Themes that worked around the old month by adding one themselves would now be off by one. I'll check the bundled theme scripts for that. A test should fix the clock or compute the expected values from the same Calendar. It should assert that January maps to "1" and December to "12", and that the time has two colons and no space.